The shared RecyclerView ViewHolder's method for putting text into a TextView carries the unclear name setText2, so adapter code such as the forbidden-users list reads oddly. Give it the plain name setText, and update every adapter that calls it so the project still builds.

In ForbidUserAdapter, the row binding fills tv_deadline, tv_name and tv_content through holder.setText2. The deadline shows the "forever" string when getEndTime() is -1 and otherwise a date from DateUtils.formatDate. On ViewHolder, setText2 looks up the TextView by id, sets the text and returns this so calls can be chained. Nothing in its behaviour needs the "2" suffix, and why it has one is unclear. A plain rename to setText keeps the same signature and the same chaining, so every call site is a mechanical substitution. I am not adding an alias, because keeping setText2 alongside would leave two names for one thing.

The rename breaks every caller, so RestrictAdapter and AddressAdapter also need updating, and I should search the project for any remaining setText2 uses. I still need to check that ViewHolder has no other setText overload with a clashing parameter list. No behaviour changes, so a successful compile plus a quick check that the deadline, name and content fields still bind correctly should be enough.